In the signed-in test setup, screens that earlier tests left resumed still receive scans through the scan listeners, even after being removed from the event bus. This makes later tests see extra scan handling from stale screens. Each test should start with no leftover scan receivers, so scan behaviour stays isolated between tests.

Right now the `SignedIn` init block reaches into `EventBus` via reflection on `typesBySubscriber`. It unregisters every subscriber that is an `Activity` or `Fragment`, so stale screens stop getting bus events. But scans also go through `ListenerRegistry.listeners`. Screens resumed by earlier tests probably stay registered there, because their pause never runs. Each of them then handles every scan alongside the current test's screen.

The simplest fix is to clear `ListenerRegistry.listeners` right after the bus cleanup, before the site and account setup. Picking out only Activity or Fragment entries, as the bus cleanup does, isn't needed. At the start of a test nothing valid should still be listening, so clearing everything is fine, as long as nothing registers there before this init runs. That still needs a check. The comment should name both places. A test should check that a scan after this setup reaches only the screen the test launches.